The select key icon in the overlay bar sits at the wrong height. Its vertical position is worked out from the right key's height, not its own, so it is not centred in the top strip whenever the two images differ in height. It should be vertically centred, in both places where it is drawn.

In OverlayPanel, the select key is positioned twice. One place offsets horizontally from the centered bar image, and the other offsets from the left edge using centerKey widths. In both places the y coordinate is topRect.y plus half of topRect.height, minus half of rightKey.getHeight(). That centres the select key only if its height matches the right key's. If selectKey is taller or shorter, it drifts off centre. This looks like a copy-paste slip from the right key's positioning code.

The fix is to subtract half of selectKey.getHeight() in both spots, the same way the x coordinate already uses selectKey.getWidth(). I'm not going to share a height across the keys or add a helper, because each key should centre on its own size. The setFrame call that comes first in the second branch probably doesn't change the sprite's height, but that is worth checking. A test, or a visual check, should confirm the select key's vertical centre equals topRect's centre in both layouts, using select and right key images of different heights.